The keyboard-hiding helper in the search screen gates its call on a bare SDK level number, 19. That magic number hides which Android release is meant and is easy to misread or mistype. The check should name the release it depends on and behave exactly as before.

In hideSoftKeyboard, the code gets the InputMethodManager and, when it is non-null and SDK_INT is at least 19, asks it to hide the soft input for the current focus's window token. Nineteen is the API level of KitKat, so Build.VERSION_CODES.KITKAT is the same value. Using the named constant states the intent, is the form lint and other readers expect, and leaves the comparison and the flow unchanged. I am leaving the focus handling alone. When nothing has focus, the ternary yields null, getWindowToken() throws a NullPointerException, the surrounding try catches it, and the keyboard stays open. The existing comment already describes this.

Nothing else in the file needs to change for this. Because behaviour is identical, a test should only confirm that the keyboard still hides on a device at API 19 or above when a view has focus.